Two problems in the motion demo. First, the rounding of each vehicle's distance to two decimals breaks on devices whose locale uses a comma as the decimal separator. The formatted text like "12,35" cannot be parsed back as a float, so the stop action fails there. Second, the app never releases its native resources (textures, fonts, music, sprite batch, shape renderer, stage) when it exits, so GPU and audio memory leak. The demo should work the same in every locale and clean up after itself on shutdown.

Right now the distance helper multiplies MotionConstants.timeDuration by the speed factor. It then formats the result with the shared twoDecimalPlace DecimalFormat and parses that string back with Float.valueOf. DecimalFormat uses the default locale's symbols, but Float.valueOf always expects a dot. On a German or French device the formatted string has a comma and parsing throws. On a locale with dot decimals but grouping separators, a large value could probably break as well. The fix is to format with DecimalFormatSymbols from Locale.ROOT while keeping the same pattern via toPattern(). That way the rounding behaviour, half-even as the comment notes, stays identical. I could replace the round trip with Math.round arithmetic, but that changes rounding mode and float results subtly. Rebuilding the format from the existing pattern changes only the symbols. Reassigning twoDecimalPlace might be cleaner, but it may be used elsewhere for display, where the user's locale is probably wanted, so I leave it alone.

For cleanup, the class extends ApplicationAdapter but has no dispose override, so I add one. The stage is disposed first. The stage may have been built on the same batch, and disposing that twice is risky, so I dispose batch only when it differs from stage.getBatch(). Then I release the shape renderer, both fonts, the intro music, and each sprite's texture. The start button's up and down drawables hold their own textures, so I reach them through the style's SpriteDrawables. That cast assumes the style was built from SpriteDrawables, which still needs a look at where the button is created. I also need to check no two sprites share a texture.

A test should set Locale.setDefault to a comma locale and confirm the distance value parses and rounds as before.